The "my physical exam booking" detail screen currently shows nothing about the booking the user tapped in their exam history. The fields stay as the layout leaves them. The cancel button sends a cancellation with empty values, so it cannot cancel anything real. Nothing on the screen reacts when the server replies.

The screen should show the package, price, scheduled date and time, patient details, payment status and submission time of the chosen booking. Cancel should cancel that booking. On success the user sees a confirmation and the screen closes. On failure the server's message appears.

Right now PhysicalDetailActivity binds ten TextViews with ButterKnife, sets up the header bar, and stops there. No field is ever written, and no request is made on start. The cancel click calls mActions.examCancelSubscription with three empty strings. The activity has no store subscriber, so whatever the store emits in reply is dropped. The screen is a shell. PhysicalHistoryActivity already passes the selected booking as a Serializable extra named "MedicalExamBean", so the data is available without fetching anything.

I'll read that extra in onCreate into a field mBean and fill each view from it. For the time I'll join schedule_date and schedule_time with a space. The other fields map one to one: package_name, price, patient_name, patient_gender, marriage, patient_id_card, patient_phone, pay_status, submit_time. I prefer this over asking the server for the booking again, because the history list already holds the record and there is probably no single-booking endpoint to call. The cancel call then takes mBean.subscription_id, mBean.patient_id_card and mBean.patient_name. The creator forwards its arguments by position, so the order has to be exactly subscription_id, patient_id_card, patient_name. I'll say so in a comment so nobody reorders them. The bean must be kept as a field because onClick needs it.

For replies I'll add a @Subscribe onStoreChange handler on Store.StoreChangeEvent, following the sibling physical-exam activities. "common_fail" toasts the event data as a string. "action_cancel_subscription" toasts "取消成功" and calls finish(), so the user lands back on the history list. I still need to check that AppointmentRegisterStore emits exactly those event type strings for this action. I also need to confirm that price and the other bean fields are Strings, since setText with an int would be read as a resource id. If the extra is missing, mBean is null and onCreate crashes. The only entry point supplies the extra, so I'll rely on that rather than hide a bad launch. The stale comments saying nothing is written and nothing is subscribed have to go.

A test should launch the activity with a populated MedicalExamBean extra. It should assert each TextView's text, including the combined date-and-time string. Clicking cancel should send a request carrying that booking's subscription id, ID card and name in that order. A success event should produce the toast and finish the activity, and a common_fail event should show its message while the activity stays open.